When the game activity loses focus, or Cocos is not yet loaded, while queued native callbacks are being flushed, the flush keeps looping and can stall the thread. Calls queued from other threads during a flush also race with it. Unrunnable calls should stay queued for later, and queueing should be thread-consistent.

Right now popAllCollectedCallbacks loops over _taskQueue and polls only when activityOnFocus and BubbleShooterOriginal.mOnCocosLoadedFinished are both true. If either is false, nothing is polled and the queue stays non-empty, so the loop probably spins with no way out until the state flips. The fix is to break as soon as the condition fails. The remaining entries stay queued in order, and a later flush picks them up. I prefer this to skipping or dropping entries, because order has to be kept. I also document this in the method's comment.

The add path touches _taskQueue without holding mLock. The drain probably runs under that lock, so a concurrent add can race with the poll. I wrap the add in synchronized (mLock). The busy-wait matters more here: if the drain held the lock while spinning, an adder would now block, so the break is what keeps this deadlock-free. A test should lose focus partway through a flush and check that the call returns, that the remaining items are still queued in order, and that a later flush runs them.